The transition model class in the editor's modal package is named `T`. In code that also uses generics this is confusing: `List<T>` looks like a generic type parameter, not a concrete type. Reading transition-building, timeline and scene-handling code means checking the imports to see what `T` is. I want the class to have a descriptive name that fits the other model types, such as `VisualM`, and every place that uses it updated to match. Transition behaviour must stay exactly the same. This is a readability and maintenance fix only.

In this utility class, transitions are built in three steps. The public method `buildTransitions` loops over the scenes. A transition is attempted only when the scene has one and both a following scene and a following visual exist. The method collects the results into a `List<T>`. `buildTransition` rejects a missing input or a clip shorter than `BuildHelper.MIN_DURATION`. It then calls `createTransition` and stores the result on `scene.getExtScene()`. `createTransition` either resolves a shader to the clip or hands off to `TransitionUtils.createTransition` with the two `MGroup`s. Every one of these signatures and locals uses the bare model type `T`. That type reads like a generic placeholder, which is the whole problem.

I plan to rename the class itself to `TransitionM`, following the `VisualM`/`M` convention. One option is to keep `T` and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept and make casts ambiguous. Another option is to only add javadoc to `T`, but that does nothing at the call sites, where the confusion actually happens. A straight rename is the cleanest fix. It also stays type-safe, because the compiler will flag every missed reference.

The rename reaches further than this file. `VirtualVideo` holds a `transitionList`, releases each entry, builds transitions and passes them to `applyTimeline`. `TimelineApplier.applyMain` takes the export transition list and adds each item to the playback controller when one is set. `ApplySceneHandler` creates, attaches, adds, removes and clears transitions. `TransitionUtils.createTransition` returns the type. All of these have to switch their imports and declarations. Other consumers probably exist, most likely the group editor's `insertTransition`/`addTransition`/`removeTransition`, `TransitionFactory`, the `getExtScene()` holder and the concrete subclasses such as `TOverlap` and `TBlinkBlack`. Those still need a look to confirm they compile against the new name. Anything that refers to the class by its fully qualified name, such as reflection or ProGuard keep rules, also needs checking, because the compiler won't catch those.

Nothing about behaviour changes. The bounds checks, the overlap handling for the blink-black and blink-white transitions and the shader path all stay exactly as they are. No new test logic is needed, and the main guard is that the project compiles cleanly. Any existing tests of `buildTransitions` should still pass without changes. They should show that a transition is produced for each scene that has a next scene and a next visual, that the last scene's transition is ignored, and that clips under the minimum duration produce none.